When a direct debit (clearing transaction type "CD") with no additional record goes through the repair step of the payment finalisation service, it should land in status 435 and get a "Payment routed to Repair" history entry. Credit transfers ("CT") must keep an empty status. This rule needs a test so it cannot regress unnoticed.

The test class already drives PaymentFinalisationService operations through `run` with a shared CONTEXT and checks results by field position and by logged calls. That is how it checks the record reads on F.POR.TRANSACTION and its $ARC file. The repair path probably has no test for the direct-debit case. I want to pin down that a "CD" payment without an additional record is routed to 435, and that this happens only for direct debits. The repair logic itself still needs a look to confirm it makes that distinction. Only this test file changes, so I am covering behaviour rather than changing it.

The test runs repair twice with the same CONTEXT. First it sets `_InOutTransactionDetails_clearingTransactionType` to "CD" and empty additional data, then asserts `_InOutTransactionDetails_statusCode` is "435". It also asserts the log holds a call to insertPORHistoryLog starting "GB0010001^FT2401500001^INF^Payment routed to Repair". The log check matters because a status with no history entry would leave operators blind. Then it runs "CT" and expects an empty status. That guards against a fix that sends every repaired payment to 435.